The test helper in CommonReportsTest that sets up a sample trial currently glues the caller's extra fields onto the end of the base field list. A caller that wants to override a base value, such as a flag, ends up with a duplicate key. The base list also leaves the trial flags and ground conditions (restriction, general, members-only, international, SM, bare ground, snow) unset. The helper should define those flags with FALSE defaults and let extras replace matching fields instead of duplicating them.

Right now the helper builds a fixed array of "Key#value" strings for a trial: number, date, place, organizer, judges, secretary, weather, kennel district and the chief judge's report. It then copies the `extra` array onto the end with two `System.arraycopy` calls and passes the result to `db.tallennaKoe`. That works for adding brand-new keys. But if a test needs, say, "Kansainvälinen#TRUE", the array ends up holding that key on top of whatever the base set, or the key is never defaulted at all. How `tallennaKoe` treats a duplicate or missing key is something I still need to check, and I don't want tests depending on it. So I'm adding explicit FALSE defaults for Rajoitus, Yleinen, Jäsentenvälinen, Kansainvälinen, SM, Paljas maa and Lumikeli. Each extra then gets applied over the base.

For the override I'm reusing `DBUtils.setField(fields, key, value)` rather than writing a merge loop inside the test. I expect it to replace an existing key or append a new one, but I should confirm that before relying on it. The extras are split on "#", and I take only parts [0] and [1]. That means an extra must contain exactly one separator with a non-empty value after it. A value containing "#" would be cut short, and an empty value would throw. That's acceptable for test data. Callers that already pass new keys should behave as before. The assertion that `tallennaKoe` returns 0 stays as it is. Tests that override a flag should show the overridden value in the generated reports, and the default flags should appear as FALSE.